The map utility's geocoding callbacks report their results to a Handler using bare integers: 20 when reverse geocoding finds an address, 21 when it fails. The same kind of magic number appears across the API and view helpers. Senders and receivers have to agree on these values by hand, which makes them hard to read and easy to get wrong. The codes should be named and defined in one shared place.

In the map utility, the listener set up for the geocoder sends `obtainMessage(21)` when either the forward or the reverse geocode result is null or has an error. It sends `obtainMessage(20, address)` when reverse geocoding succeeds. Whatever handles these messages has to switch on the same literals. Other helpers do the same thing with 0/1, 41, 48, 49, 52–54 and 842/843. Nothing ties a sender's number to its receiver's case, so the codes could collide or drift unnoticed.

I'll use the shared `HandlerCode` holder that the other API and view classes are moving to, rather than private constants in each class, so the numbers can be checked in one place. Here that means `GET_ADDRESS_BY_POINT_FAIL` and `GET_ADDRESS_BY_POINT_SUCCESS`. They should probably keep the values 21 and 20, so any receiver still matching on literals keeps working. I'll check that. The receiving handlers' switch cases should move to the same constants too. A test should confirm that a failed reverse geocode and a failed forward geocode both deliver the fail code, and that a success delivers the success code with the address string attached.